The search-results adapter for editions is hard to read and has small code-quality warnings. The API-level check uses a bare number, the WebView that shows an edition's description is named `tv` as if it were a TextView, and the click handler looks up a button it never uses. It also wraps a cast in extra parentheses and sets the preview page with `Integer.parseInt("0")` instead of a plain zero. The sibling edition adapters have the same habits. I want the code tidied with no change in behaviour, so that the adapters stay consistent and easier to maintain.

This adapter fills a row for each search result. It works out the display size, with one branch for SDK levels below 13 that calls the deprecated `getWidth`/`getHeight` and another branch for newer levels. It then sets the title, configures a WebView with the edition's HTML description, and wires up the preview and view buttons. These set state on `appDelegate.sh` (preview page, edition code, current page, the "vai preferito" target) and then start the `giornale` activity. The code works. The problem is that it carries noise that hides intent and draws lint warnings.

The noise shows up in five places. `SDK_INT < 13` is a magic number that a reader has to map to a release in their head. The platform constant `Build.VERSION_CODES.HONEYCOMB_MR2` has the value 13, so using it keeps the comparison exactly the same and names the release. The WebView local is called `tv`, which suggests a TextView and hides what it shows. I'll rename it `descrizione`, since it renders the "descrizione" field. Every call on it stays the same: JavaScript enabled, wide viewport, vertical scrollbar on, horizontal off, and `loadDataWithBaseURL` with the asset base URL.

In the view-button listener, `onClick` begins by declaring a `final Button` through `v.findViewById(R.id.buttonVisualizza)` and never uses it. `findViewById` on a view only searches that view and has no side effects, so dropping the line changes nothing. Every `setPreviewRivista(Integer.parseInt("0"))` becomes `setPreviewRivista(0)`. The parse of a constant string always returns 0 and cannot throw, so this is purely a simplification. The `setVaiPreferito(((String) ...))` calls lose their redundant outer parentheses. The cast and the key ("gotopageimage") stay as they are.

I am deliberately not reworking anything further. The handler does repeat the same block of four setter calls plus the intent in several places, and pulling that into a helper is tempting. But that would change the structure of the price and purchase branches, and I want this change to be provably behaviour-neutral. The preview button's path that parses "prevnumpage" also stays as it is, because that really does parse runtime data. The branch on `prezzo` and the call into `ricerca.provaAcquistoNumero` are left untouched.

The same patterns exist elsewhere, so I'll apply the same cleanup there to keep things consistent. `edizioniAdapterPreferito` gets the named SDK constant, the literal zero and the simpler cast. `edizioniAdapter` loses its unused `btn` lookup and its `parseInt("0")` calls. There I'll also fold the pointless `displayh` alias into one clearly named cell-height value. I'll shorten `android.view.ViewGroup.LayoutParams` to `ViewGroup.LayoutParams`, though that adapter's imports probably need a look to confirm `ViewGroup` is imported. I'll also drop a `HashMap` cast in its loop that looks redundant. That depends on what `getEdizioni()` returns, so I need to check its element type before removing the cast.

There is no new behaviour to test, so any test should pin down that nothing moved. On a device at API 13 or higher, the size still comes from the non-deprecated branch, and below 13 it still comes from the old one. The description WebView still loads the row's HTML with the same settings. Tapping the view button on a free edition still sets the preview to 0, the edition to the row's code, the current page to 0 and the preferred target to "gotopageimage", and then opens `giornale`. A compile and lint pass should show the magic-number and unused-variable warnings gone.